Block placement calls across the mod pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. A reader has to know or look up what that value means. Every such call, including the turret head fitting, should use the named Block.UPDATE_ALL constant, with behaviour left exactly as it is.

In TurretHeadItem, once the wrench check passes and the head spot can be replaced, the server-side branch sets the turret head block. It copies VisualUtilityBlock.FACING from the root state and passes the flag 3. That literal is the same value as Block.UPDATE_ALL, which updates neighbours and sends the change to clients. The problem is readability, not behaviour. The same literal appears in the ramp winder, radio mast items, escape rope bag and flare cannon, so I am replacing it everywhere in one sweep. I use the existing Minecraft constant rather than a local one or a mod-wide alias, because it already carries the exact meaning. Where comments say "flag 3", they should say UPDATE_ALL instead.

This file already refers to Block elsewhere, but I still need to confirm that Block is imported here, as the radio mast and escape rope files needed new imports. Nothing else should change: placement, facing, the creative check and shrinking the item all stay as they are. A test, if any, only needs to confirm that fitting the head still places a block with the root's facing and that clients see it.